Picking a layout in the article list's layout dialog only tells the open list to redraw. The choice is never stored for the module, so it is lost on reopening. With no module, as in all articles or a search from there, choosing a layout should do nothing.

Today the single-choice handler in PlaybackSpeedDialog checks only that `listener` is non-null. Then it calls `onLayoutChanged(layouts[which])` and dismisses. That changes what is on screen, but nothing writes the layout to the Module row, so the next time the list is built it probably falls back to the stored value. A list can also be open without a module: all articles, or a search started from there, where the search args now leave out ModuleId. In that case there is no row to write to, so a layout choice there has no meaning.

I'll gate the handler on `module` instead of `listener`. I'll persist through the data manager's `setModuleLayout(moduleId, layouts[which])`, reached via the `ApplicationContext` from `requireContext()`, and then notify the listener. This relies on the listener always being set when a module is, which I still need to check. Tests should cover two things: picking a layout updates Module.Layout and redraws, and with no module the dialog just dismisses without crashing.